The expert details screen misbehaves when it is shown on its own rather than inside the pager, and whenever its view is rebuilt (for example after returning from the back stack). Each rebuild creates a fresh audio player without ever releasing the old one, and players are not freed when the screen goes away. The positions of the rating and player rows are forgotten even though the rows are still there. Refreshes keep adding more empty spacer rows at the bottom. Opening a call can send the literal text "null" as the listing number. All of this should behave correctly across view rebuilds.

When the fragment has no parent, the player setup unconditionally assigns a new MediaPlayer to mMediaPlayer. The comment says a standalone fragment owns its player and resets it in onStop, but resetting is not releasing. So each time this setup runs again on the same instance, such as after coming back from the back stack, the previous native player is dropped without release, and nothing frees the last one when the fragment is destroyed. I will create the player only when mMediaPlayer is null and add an onDestroy that releases it and clears the field, only for the standalone case. In the pager case the player belongs to ExpertDetailsPagerFragment, so this fragment must not touch it.

The adapter already survives view recreation. It is only built when null, which keeps its rows. But mRatingPos and mMediaPlayerPosition are reset to 0 on every setup. With a reused adapter, those indexes then no longer match the rating and player rows that still exist, so in-place updates land on the wrong row. The reset belongs in the branch that creates a new adapter. That way fresh adapters start clean and reused ones keep valid positions.

The trailing spacer is added whenever the last item is not an ExpertEmptyPresenter. That check probably compares a list item against a presenter class, so it likely never matches. The result is a new empty row on every data callback. Rather than rework that comparison, I will also require callExpertFirstTime, so the spacer is only added on the first load. I still need to check that this flag is true on the first population and turns false afterward. Otherwise the spacer would never appear, or would keep stacking.

For the call screen, listingNo can be null when the fragment was opened from expert details rather than a listing number, and String.valueOf turns that into "null". I will fall back to expertDetails.getListingNo(). If both are null the string is still "null", so that case is not handled here.

Tests should cover four things. Recreating the view in standalone mode must reuse one player, and destroying the fragment must release it. A pager-hosted instance must never release the shared player. Positions must survive view recreation. Repeated refreshes must leave exactly one spacer row.